The mode setter's parameter names misstate what they carry. The first, `_bleled`, is really whichever mode is being selected (city, sport, race, plus or BLE). The second, `_isoff`, is really the on state, so true means on. A doc comment has to warn about this. Anyone calling it could easily pass an inverted flag. The names should say what the values mean.

Right now `_setmode` takes `_bleled` and `_isoff`. It copies `_isoff` straight into `_curonoff` and then treats a true `_curonoff` as on when it picks which button to draw. It casts `_bleled` into `_curmode` for any of the five accepted mode ids, not only BLE. The behaviour is consistent; only the names are wrong. The doc comment exists to explain away the inverted-sounding second argument. I could flip the logic to match the name, but callers probably already pass the on state (I still need to check each call site). Flipping would silently invert every screen. So I rename the parameters to `_newmode` and `_onoff` and keep the logic as it is.

Once the names are honest, the sentence about the second argument adds nothing, so it can go. The note that this method never sets `_hasnewmode` stays, because that still matters to callers. I'm doing the same kind of cleanup in the chip wrapper and the per-chip classes, where `_setcurrentstatus`, `_setnewdatadisplay`, `_settrimmer` and the data read/write handlers carry equally misleading names. A test should check three things. A true second argument shows the mode as on for each mode id. BLE still shows the plus button as checked. `_isnewmode` stays unreported after the call.